The first parameter of AdLogger.log is called fileName. It is really the Android log tag, and it gets replaced with a fixed QA tag when isQAMode is set. That name misleads callers into passing file names and makes the method harder to read. The parameter name should state what the value is used for, and logging behaviour should stay the same.

Today AdLogger.log takes fileName, overwrites it with "IGAW_QA_DA" in QA mode, and passes it as the first argument to Log.e/w/d/i/v depending on msgLevel. In the branch where SpotManager.debugMode is off, it passes it to Log.e for level 0. In every place the value only acts as a logcat tag, never as a file path. Renaming it to tag makes the signature match its use, and it also matches the reassignment inside the QA check. I'm keeping the same position and type, so callers compile unchanged, since Java doesn't bind arguments by name. A wrapper or a second overload would only add surface for a cosmetic fix.

Every reference inside the method has to be renamed together: the QA override and each Log call in both switch blocks. Missing one would fail to compile. Nothing else changes, including level mapping, the debug-mode branching and the try block. I'm doing a similar naming cleanup in PopupAdDialog.onCreate (savedInstanceState, windowParams). A test, if any, should check that QA mode still forces the "IGAW_QA_DA" tag and that error messages still log when debugMode is off.